The deletion code in FileDeleter reads and writes the outcome of each operation through a field on CopyProgressInfo named `result`. That name is confusing: locals and method parameters are also called `result`, which gives expressions like `result.result`. The outcome code should be reachable under a clearer name, one that says it holds a success or failure status. Deletion behaviour must stay exactly as it is.

FileDeleter builds CopyProgressInfo objects in several places. The createResult helper, the restore branch, deleteSingle, the tree walk and the loop that stops on the first non-zero outcome all set or check the integer outcome: 0 means success and 1 means failure. It lives in a public field called `result`. Inside deleteTree the local variable is also `result`, so the code reads `result.result == 0`. In the main loop the check is `result.result != 0`. Renaming the field to `status` removes that ambiguity. It also matches what the value is: a status code, not a payload. I could rename the locals instead, but the field name is the real cause of the confusion, and other callers of CopyProgressInfo probably hit the same problem.

The rename changes no behaviour. deleteSingle still calls manager.deleteFile only when the status is 0. The tree walk still deletes the directory itself only when its children succeeded and listFiles is null or empty. The loop still breaks on the first non-zero status. The rename has to happen in CopyProgressInfo itself, and every other reader or writer of the old field needs updating, probably copy and progress reporting code, so I will check those usages across the project. Existing tests for failed deletes, skipped manager updates and early loop exit should pass unchanged once they read `status`.